The install scan peripheral fragment no longer builds against the reworked installation-module APIs: the progress-tracking callbacks, the scan and phone helpers, and the navigator's device-argument accessor it uses have all been renamed. It should compile again and keep its current behaviour.

Today, when `viewModel.completion` fires, the fragment calls `billingOperations.trackProgress` with named lambdas `permissionsHandler`, `onCallNow` and `onCreated`. Both the permission and creation callbacks call `restart()`, and the call-now callback passes its phone number to `callPhone`. `onViewCreated` pulls the device out of `arguments` through `InstallationRouter.navigator.extractDevice`. Those names no longer line up with the updated APIs. I map them one to one: `onSuccess` and `onComplete` go to `restartScanning()`, `onError` takes the phone number and goes to `makePhoneCall`, and the accessor becomes `getDeviceArg`. I also add the file-level `OptIn` for `KoinInternalApi`, as the sibling installation fragments now do, rather than annotating single call sites.

Because the arguments are named, their order does not matter. What matters is that the phone number lands in `onError` and not in a restart path. I still need to check that `restartScanning` and `makePhoneCall` exist where this class can reach them, probably on `ScanFragment`. A test should show three things: a completion event restarts scanning on both success and completion, the error callback dials the given number, and `resetDevice` receives the device taken from the fragment arguments.